The comments on the dependency bridges in IntegralListComponent and its sibling components refer to AppComponent methods by one-letter names such as j() and g(). Those names do not match the accessors the bridges actually call. Anyone tracing a null failure or a wiring problem is sent looking for methods that mean nothing. The comments should name the real accessors.

The comment in initialize() says RepositoryDependencyProvider calls appComponentParam.j() on every get(). The ErrorHandlerProvider doc says a NullPointerException comes from appComponent.g() returning null, and RepositoryDependencyProvider points back to appComponent.j(). In the sibling component classes, the bridge bodies call appComponent.repositoryManager(), rxErrorHandler(), gson() and so on. The bodies here probably do the same. So the comments describe calls that don't match the code, and a reader can't map j() or g() to anything.

The fix is comment-only. I'll use the descriptive accessor names (repositoryManager(), rxErrorHandler()) rather than listing both spellings, because the bodies already use them and nothing is gained by keeping the letters. Behaviour stays exactly as it is: the null check, its message, and the DoubleCheck wrapping of the model provider are all unchanged. The same replacement is needed across the other components that carry this bridge block, for application(), imageLoader(), appManager() and gson(). No test is needed beyond confirming everything still compiles.